Uploading several images at once misbehaves when two batches overlap. Every call to upLoadImgs works on one shared list of successful URLs and clears it when it starts, so one batch can wipe out or mix in the results of another. Separately, upload failures from OSS are reported to the listener on the background upload thread, so UI code reacting to OnError can crash or act oddly. Each batch should keep its own results, and errors should reach the listener on the main thread.

Right now ImageUtil keeps one static successFileList. upLoadImgs creates it the first time and clears it on every later call, then runs the upload chain on Schedulers.io(). If a second batch starts while the first is still uploading, the clear removes entries the first batch already collected, and both batches go on adding to the same list. Whatever a batch finally returns then depends on timing. The field is not synchronized either, and an ArrayList written from two io threads can also lose entries. The fix is to drop the static field and create a fresh final list inside each upLoadImgs call, so the anonymous Func1 closures capture a list that belongs to that call only. I prefer this to locking or synchronizing the shared list, because sharing it is the bug itself.

The second problem is in uploadingAli. It catches ClientException and ServiceException and calls imgUpLoadListener.OnError directly. That runs on the io thread, and the doc comment even says so. Callers probably show a toast or update views in OnError, so I will post the call through AndroidSchedulers.mainThread().createWorker().schedule with an Action0, wrapped in a small helper used by both catch blocks, and update the comment to match. The null return that signals failure stays as it is.

A test should start two overlapping upLoadImgs calls and check that each reports only its own URLs. It should also check that OnError runs on the main looper when the client throws.